The Robolectric-based unit tests (PaySaveTest, VipActivityTest, PrivacyActivityTest, VipPromoTest, ManualServiceTest, LoginTest) are run through the AndroidX JUnit4 runner and AndroidX test helpers. They should run directly on Robolectric's own runner, so that they no longer go through the AndroidX test-ext layer.

Right now PaySaveTest and its sibling test classes are annotated with @RunWith(AndroidJUnit4::class). Under a JVM unit-test run, that runner probably just hands off to Robolectric anyway. These tests already use Robolectric directly through Robolectric, shadowOf and nextStartedActivity, so the AndroidX runner only adds an indirection. I want them to name RobolectricTestRunner explicitly, which makes the environment obvious and drops their use of the androidx.test.ext junit runner. Whether the dependency can then come off the build still needs a look at the rest of the project.

For PaySaveTest this is only the import and the annotation. The test bodies stay as they are. LoginTest also gets its context from ApplicationProvider.getApplicationContext<Application>(). I'll swap that for App.getInstance(), which the other tests already use, so the class no longer needs androidx.test.core. After the change, every affected class should still run all its existing tests under Robolectric and get the same results.